Code that reads or writes the shared in-memory cache, the file cache and the global list store does not use the same access path for each of these stores. The Kotlin global-list lookup should reach all three stores through the access points the rest of the app is moving to, so every caller works against one object per store.

Right now fetchGlobalList reads and writes SharedCache.cache directly. It calls FileCache.read for keys listed by getGlobalListKeys(), and it calls GlobalListStore.fetch for all other keys. The Java callers are moving the other way. They are switching to reach storage through StorageBridge.ops, and to reach accessor calls such as getGlobalListKeys and getParameter through AppDataCache.AppDataAccessor. This Kotlin path is the odd one out. I'll switch it to SharedCache.INSTANCE.cache, FileCache.ops.readFile and GlobalListStore.ops.loadValue.

The control flow has to stay as it is. A cache hit returns right away. File-cache results go to the callback and are never put into SharedCache. Store results are cached only when they are non-null, and null is still passed to the callback. I still need to check that INSTANCE and the ops objects exist with these exact signatures, and that no other caller still uses the old names. A test should cover three cases: a hit returns without touching the stores, a file-key read leaves SharedCache empty, and a non-null store result is cached.